On the fence map, the small circle drawn around the vehicle's position is never cleared. When the overlay is cleared or redrawn for new data, the old circle stays behind, so stale vehicle circles pile up. Also, after a new list of events is loaded, the selection carries over from the previous list instead of starting at the first event. Both should reset cleanly.

When the overlay draws the vehicle, it keeps the marker in `vehicleMarker` but throws away the result of `map.addCircle` for the small circle centred on the vehicle's lat/lng. The removal routine calls remove on `fenceCircle`, `fenceMarker` and `vehicleMarker`, but it has no reference to the vehicle circle, so it can't remove it. Each redraw leaves one more circle on the map. I'll keep the circle in a new nullable `vehicleCircle` field, matching how the other overlays are held, and remove it in the same cleanup block. Calling `map.clear()` would also get rid of it, but it would wipe overlays this helper doesn't own. So targeted removal is the right choice. The field should probably be reset to null after removal too, though the existing fields aren't, so I'll keep the same pattern.

Separately, when the event list is set, `eventItems` is replaced with the filtered list, but `selectedIndex` keeps its old value. That value may point past the end of the new list or at an unrelated event. I'll reset it to 0 right after filtering, before the markers are rebuilt. Tests should check two things: after a redraw followed by cleanup, no vehicle circle stays on the map; and loading a shorter list after selecting a later index leaves the selection at 0.